On devices below API 29, app startup calls the telephony device ID getter even when the user has not granted phone-state permission, which can throw and crash the app. The app should still start and obtain a usable device identifier when that permission is missing.

Right now deviceId comes from Settings.Secure.ANDROID_ID only when Build.VERSION.SDK_INT is 29 or higher. Otherwise it calls tm.getDeviceId(). On runtime-permission Android versions below 29, that call requires READ_PHONE_STATE. If the permission is not granted, it probably throws a SecurityException during APP startup. The fallback to ANDROID_ID already exists for newer releases, so the simplest fix is to widen the condition: use ANDROID_ID whenever the API is at least 29 or checkCallingOrSelfPermission(Manifest.permission.READ_PHONE_STATE) does not return PERMISSION_GRANTED.

I prefer this over wrapping getDeviceId in a try/catch because it avoids relying on exception flow, and the identifier source stays explicit. Manifest and PackageManager imports may need adding; I still need to check the file's imports. One edge case is that the identifier changes once the permission is granted later, so a device could report two IDs. A test should check that a pre-29 device without the permission gets ANDROID_ID and does not crash, and that a pre-29 device with the permission still gets the telephony ID.